When a signed-in US user with a car wash subscription sees the car wash price renewal notice from the home tab and taps its terms button, nothing happens. The notice closes with a result saying the terms were asked for, but the home screen ignores that answer, so the user never reaches the car wash subscription terms. Tapping terms on the renewal notice should open the car wash subscription terms, because users need to be able to read the terms before they accept a price change.

Today HomeActivity's onActivityResult calls super and then passes every result on to the station locator tab's fragment. That fragment only cares about the station search (1002) and the filters (1001). The renewal notice is started with request code 104 by the home tab's navigator, and when its secondary button is pressed it finishes with result code 2. Nothing at the activity level acts on that pair, so the terms request is dropped. The fix is to handle requestCode 104 with resultCode 2 in HomeActivity itself and open the terms screen through HomeNavigator's openTermsAndPrivacy with LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS, using the car_wash_subscription_detail_terms string as the title. I handle it in the activity because the result comes back to the activity that started the notice. Sending it into the stations fragment's forwarding would be the wrong tab. The forwarding to the stations tab stays as it is.

In the home tab loads test I drive the real renewal notice. I build it from the intent the home started, press the dialog's secondary button, and wait until it finishes. The test then asserts a result code of 2, feeds that result back to the home with receiveResult, and checks that the next started activity carries TermsAndPrivacyParams2 whose legalScreen is CAR_WASH_SUBSCRIPTIONS_TERMS. That pins down both ends: the notice's answer and the home's reaction.

One edge case is the final check that the notice is not shown again after funding. It currently asserts that no activity-for-result was started at all. That is stricter than the claim being made, since the terms screen or other navigation may also start activities for result. So I narrow it: drain the started-for-result queue and require that none has request code 104.